The profile screen should read the signed-in user the same way the payment screens do now, through the shared login-state holder's current value, so the name field still pre-fills. Java code elsewhere in the app also needs to reach the profile fragment's host activity, its confirmation dialog, and views inside its layout.

At present ProfileFragment reads the user with `LoginState.instance.loginState` and, when a model is present, sets `editTextNameUpdate` to its name. Other code now treats `LoginState.loginState` as an observable holder and reads `.value` from it. PaymentActivity does this, and so does the new Java click listener through `getValue()`. So the profile screen should read `LoginState.loginState.value` as well. The null check stays, so a guest or signed-out user still gets an empty field.

Java callers are the other need. The helpers `getParentActivity` and `showConfirmationDialog` sit in the companion object, so Java can only reach them through `Companion` unless I mark them `@JvmStatic`. `showConfirmationDialog` has default arguments, and without `@JvmOverloads` Java still has to pass all of them. I am also adding `findChildView`, which returns `view?.findViewById(id)`. That gives callers null instead of an exception when there is no view, unlike `requireView()`. A test should pin that null case and check that the name still pre-fills from the login state.